In the placement logic of the shaped blocks (the large half arch, the vertical quarters, the eighth pieces, the vertical corner slabs and others), the base state built for a fresh placement sits in a local called blockstate1. The name says nothing about what the value holds, and it reads like a leftover counter. It makes these already terse methods harder to follow. Give it a name that describes the state being placed, the same way in every block, and keep placement behaviour exactly as it is.

In LargeHalfArchBlock's placement method, dir is the opposite of the context's horizontal direction. The method builds one base state from the default state with FACING set to that direction and WATERLOGGED set when the fluid at the position is water. It then returns that state with TYPE set to RIGHT for NORTH with hitX below 0.5, SOUTH with hitX above 0.5, EAST with hitZ below 0.5 or WEST with hitZ above 0.5. Every other case returns LEFT, including a hit at exactly 0.5. The base state is called blockstate1 and is reused in every return. The "1" carries no meaning and hides that this is the state being placed.

I'm renaming it to placed. A longer name like baseState would work, but placed is short and keeps the repeated return lines readable. The same local appears under the same name in VerticalQuarterLayerBlock, VerticalQuarterBlock, EighthBlockRedux and VerticalCornerSlabBlock, and probably in other shape blocks too, so I'll rename it in all of them for consistency. In VerticalCornerSlabBlock the name also appears in branches further down that still need checking. Only the name changes. The chained property setters, the strict comparisons and the fallback branches, including EighthBlockRedux's final TOP_RIGHT, stay exactly as they are.

Nothing outside each method can see a local, so there's no API impact. The check is a clean compile. Any existing placement tests should still pass unchanged, in particular that a hit at exactly 0.5 gives LEFT in the large half arch and that FACING and WATERLOGGED follow the context and the fluid.